The Room task classes that write navigation items, and their sibling DAO tasks, declare their statements and return values with unclear short type names. This makes the code hard to read and hard to check against the public Room and SQLite APIs. Each task should declare its compiled or acquired statement as the standard SQLite statement type and return Kotlin's Unit, with the same delete and insert behaviour as today.

NavigationItemTask is a Callable typed on v_2, and its call and executeWrite return v_2. executeWrite starts from unit = v_2.a. In mode 0 it builds "DELETE FROM navigation_item where itemId in (" plus placeholders through d_2.a, then compiles the SQL with dao.database.compileStatement into a j_2 and binds the items from index 1. Any other mode inserts. The names j_2 and v_2 are unclear and say nothing about what they are. What they stand for is what compileStatement returns and the Kotlin unit value, so I want the declarations to say SupportSQLiteStatement and kotlin.Unit. I change only declared types: the Callable type argument, the return types of call and executeWrite, the local unit variable, and _stmt. I keep v_2.a as the value and keep the go.v_2 import. It is probably already a Unit instance, and swapping it for Unit.INSTANCE everywhere is a broader edit I can make separately. I still need to confirm that compileStatement's declared return type is assignable to SupportSQLiteStatement without a cast.

The same retyping has to happen across the other task classes: PaymentMethodTask, EventTask, NotificationTask, UpdateStatementTask and RoomTask. There, statements come both from compileStatement and from acquire on shared statements and adapters. Some of those files use fully qualified names instead of imports, and I match each file's style. Tests should pin down several things. A three-id delete binds arguments 1 to 3 and removes exactly those rows. Insert mode still writes the items. call returns the unit value. A non-String element still throws ClassCastException.